When a unit finishes exploiting a farm, forest or ore tile, the tribe's stock goes up by the full amount no matter how much storage it has. A tribe can keep piling up food, wood, gold and stone past its storage capacity. Gains should be capped at that capacity. The amounts reported back in the exploitation result and in the logged gain event should show what the tribe actually received, not the nominal yield. Otherwise clients and logs claim resources the tribe could not store.

Right now each branch of the exploitation handler in AgWorld credits the tribe by reading its current stock, adding a fixed or computed amount and writing it back. The farm branch does getFood()+5, the forest branch getWood()+10, and the ore branch adds harvestedGold and harvestedOre to gold and stone. Each GainedResource and each InterfaceAPIUtils.gainResource call then uses the nominal amount (5, 10, or the computed harvest). Nothing looks at storage capacity, so the tribe can overflow, and the reported gain can differ from what should actually land.

I'd rather not clamp inline in every branch. The tribe is the natural owner of its capacity. So I'll use add methods on the tribe, addFood, addWood, addGold and addStone, that apply the cap and return the amount actually accepted. Each branch then takes that returned value and uses it for both the GainedResource amount and the logged event, which keeps the two consistent. In the ore branch I move the crediting ahead of building gainedOre and gainedGold and overwrite harvestedGold and harvestedOre with the accepted amounts. I need to check that those add methods exist on the tribe type with these semantics, and that the capacity they use is the intended storage limit. The tile-side depletion for ore is computed before crediting. Whether a tile should lose the full harvest even when part of it is discarded is a separate question, and this change leaves it alone.

Edge cases to watch. A tribe already at capacity gets a reported gain of 0, and a GainedResource with amount 0 still goes into the list. A tribe close to capacity gets a partial amount. Tests should cover a farm exploit below capacity (+5 reported and stored), near capacity (partial), and at capacity (0). They should do the same for forest and ore, and assert that the tribe's stock never exceeds capacity and that the reported amounts match the actual stock deltas.